The assignment screen gives no visible sign of where it navigates. When a student taps a task, or a teacher taps Edit in the app bar, the navigation event is emitted but nothing on screen records it. Tests have to subscribe to the view model's navigation flow themselves. The screen should show the last route it opened, so the result of a click can be checked from what is displayed.

Right now `AssignmentActivity` collects only the UI state. It redraws through `show()`, and `lines()` returns the app bar title, the optional Edit action and then the drawn items. Nothing listens to `viewModel.navigation`. The lesson-opening test works around this by attaching its own collector and casting the destination to `vt.OpenLessonAction`. The Edit action has no check at all. I want the activity to act the way the app's navigation host would. In `onCreate` I'll collect `navigation` next to the state collector, store a short description of the destination in a new field, and call `show()` so it redraws. The description is the destination's simple class name plus its key: `id` for `OpenLessonAction` and `uid` for `vt.AssignmentEditRoute`. Those are probably the only two destinations this screen emits. Any other type would fail the cast, so that needs a look if more routes get added.

In `lines()` the new line goes after the app bar and its action and before the composed items, and only once something has opened. That keeps existing index-based assertions valid until a click happens. Tests should pin down both routes. The Quiz click should put the lesson route at index 1 for a student, whose screen has no Edit action. The Edit click should produce "Opens: AssignmentEditRoute a1" right after "App bar action: Edit".